The LZMA decoding code is hard to read because many names say the wrong thing. In the decoder, the field called `rangeDecoder` holds the dictionary window and the field called `bitDecoder` holds the range decoder. The coder-state transitions have opaque names (`markFirst`, `markSecond`, `markThird`, `shiftDown`, `isLow`). In the input stream, `isLastChunk` actually marks an LZMA-compressed chunk, and the decoded lc/lp/pb values are called "max". I want names that match what each thing is or does, with decoding behaviour unchanged, so the code can be checked against the LZMA format.

Today `LzmaDecoder` has two public fields whose names are swapped against their types. `rangeDecoder` is a `DictionaryWindow`: `decode()` calls `prepare`, `hasNext`, `readByte` and `copyMatch` on it. `bitDecoder` is a `RangeInputBuffer`: every `decodeBit`, `decodeBitTree`, `decodeReverse` and `decodeDirectBits` call goes through it. Anyone who knows LZMA reads "rangeDecoder.copyMatch" and has to stop and work out what is going on. The constructor parameters carry the same misleading names.

The state object has the same problem. `markFirst` sets the value to 10 or 7, and the decoder calls it after a match. `markSecond` sets 11 or 8 after a long rep. `markThird` sets 11 or 9 after a short rep, which returns length 1. `shiftDown` is called after a literal is written. `isLow` (value below 7) picks between plain literal decoding and matched-literal decoding. These are the standard LZMA state transitions, so I'll name them after the event that triggers them: `updateMatch`, `updateLongRep`, `updateShortRep`, `updateLiteral`, and `isLiteral` for the predicate. Then each call site reads as what it is. I'll also rename `copyFrom`'s parameter to `other`. I am only renaming here. The numeric transitions stay exactly as they are.

For the fields I'll use `window` for the `DictionaryWindow`. I'll reuse `rangeDecoder` for the `RangeInputBuffer`, because that is what the object is in LZMA terms. I could instead rename the types or the window's methods, since `readByte` on a window used as a position counter is a bit odd. That would spread the change much wider for little gain, so the types stay. Reusing `rangeDecoder` for a different type is the risky part: any missed reference could silently point at the wrong object. The types differ, though, and the two classes probably share few method names, so the compiler should flag most mistakes. Even so, I'll check every use, including those inside the inner `LengthDecoder` and literal coder classes.

In `LzmaInputStream`, a control byte of 0x80 or above starts an LZMA-compressed chunk. Any other value above 0x02 is rejected as corrupt, and the remaining values start uncompressed chunks. The flag set in these branches is read to choose between `copyUncompressed` and `setLimit`. It has nothing to do with being the last chunk, so `isLzmaChunk` is the honest name. In the properties parsing, `maxPb`, `maxLp` and `maxLc` are the decoded pb, lp and lc values themselves, not upper bounds, so they become `pb`, `lp`, `lc`. The existing checks stay: the bound on `propValue` and the `lc + lp > 4` rejection. I'll also give `getDictSize`'s argument a real name.

Both fields are public, so renaming them breaks any outside code that reads `lzma.rangeDecoder` or `lzma.bitDecoder`. Any other class touching these fields or the old state method names needs a look and has to move to the new names at the same time. The state class and its methods are package-private, so that part is probably confined to the package.

Because nothing should behave differently, tests should pin down output, not structure. Decoding known streams should give byte-identical results. That should cover streams mixing LZMA and uncompressed chunks, so the renamed flag still selects the right path. It should cover several lc/lp/pb combinations, including the `lc + lp > 4` rejection. It should also cover data that uses matches, short reps and long reps, so every renamed state transition runs. Corrupt input should still raise `CorruptDataException`.